The SDK's Koin module does not provide the map manager, so screens and view models that need map functionality cannot get it through dependency injection. It should be resolvable from the SDK module as one shared instance for the whole app, so map state is not duplicated.

Right now sdkModule registers singletons such as FirebaseAnalyticsHelper and SessionHandler, but nothing for MapManager. Any consumer that expects to `get()` a MapManager would fail at resolution time. MapManager probably needs an Android Context, likely for map or location services. So I'll register it as a `single`, so every caller shares one instance, and construct it with `androidContext()` from the Koin Android extension. That means importing `org.koin.android.ext.koin.androidContext` along with MapManager itself.

I prefer `androidContext()` over passing a context in by hand or using `get()`. It ties the instance to the context the app gave Koin at startup, which is probably the application context and so won't leak an activity. The catch is that Koin must be started with `androidContext(...)`, or resolution throws. I still need to check the startup code. A test should start Koin with a context, load sdkModule, and confirm MapManager resolves and that two lookups return the same instance.